Several tabbed activities (search results, device detail, warnings, collection and others) each carry their own copy of the same startup code. That code clears fragments restored into the content container before adding the first tab. The copies should behave the same way everywhere and be maintained in one place, so that a recreated screen never stacks new tab fragments over old ones.

In SearchResultActivity, setup builds the three result fragments and then opens a transaction. Before adding mFragments[0] with commitAllowingStateLoss, it walks getSupportFragmentManager().getFragments() and removes every non-null fragment whose getId() equals R.id.rl_content. DeviceDetailParamInfoActivity, DevicesWarningActivity and DevicesDetailActivity repeat this loop against their own container. DevicesCollectionActivity differs: it removes by instanceof on its two fragment classes rather than by container id. The purpose is the same in each case. After recreation, the restored fragments would otherwise sit under the freshly added ones.

I plan to move the loop into BaseActivity as a protected method that takes the container id and returns the transaction it has started. Each caller then keeps its own add and its own commit choice, so SearchResultActivity still commits allowing state loss while the others use commit. Returning the transaction, rather than a helper that also adds and commits, keeps that per-caller choice. For DevicesCollectionActivity, matching by R.id.root_layout replaces the class check, and I should confirm that nothing else lives in that container. Two tests matter: after recreating each screen, the container holds exactly one instance of the first tab, and switching tabs still works.